Several test classes each write their own private helper that looks up the nav host fragment on MainActivity by R.id.nav_host_fragment, casts it to NavHostFragment and then reaches for its navController or childFragmentManager. This duplication is noisy and fragile. The tests should share one way of getting at the activity's navigation, so the lookup lives in a single place.

Right now SettingsTest has a private navHost() that calls main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment), casts to NavHostFragment, and uses it only to read navController.currentDestination after tapping R.id.downloads_p2p. PlaylistsTest, P2pShareTest, StartupTest and PushNotificationTest each repeat the same lookup in their own form: a host() function, a private extension property, or inline casts. The ui package already has MainActivity.navController and MainActivity.screen extensions, but both repeat that cast internally. So the clean fix is to add a MainActivity.navHost extension alongside them, have navController and screen go through it, and point every test at these shared extensions instead of its local helper.

For SettingsTest that means dropping navHost() and the NavHostFragment import, importing com.gartatix.android.jesusfilm.ui.navController, and asserting on main.navController.currentDestination?.id equalling R.id.p2p_receive_dest. Tests that need childFragmentManager, such as StartupTest and PlaylistsTest, use navHost directly. The cast stays unchecked, the same as today, so a missing host still fails loudly. Behaviour shouldn't change. The existing assertions on destination ids, such as p2p_receive_dest and the version text, keep pinning the navigation down, so no new test is needed.